When the language filter in settings changes, the source and target pickers do not keep the pair the user already chose. They fall back to other entries even when both chosen languages are still offered. The chosen pair should survive the filter so the user doesn't have to pick again.

On resume the screen rebuilds the spinner adapters from the filtered language list. The selection then probably follows the old position or a default rather than the language itself. Once the filter removes or reorders entries, that position points at a different language, so the user's choice is silently lost. I want the selection restored by language value: remember which languages were selected before rebuilding, then find each one in the new list and select it. A language that the filter drops entirely has no position to restore, so it needs a sensible fallback. That path still needs a look to see what the screen does today.

The existing settings test is the right place to pin this down. Before opening settings, it picks the third entry of the source spinner. After pause and resume it checks the filtered list, which is "Français" then "English". It then asserts that the source spinner still shows "English" and the target still shows "Français", even though the filter moved both to new positions.